MEL_Info has some clutter that makes it harder to read. A pointless cast sits in the loop that adds entries. A long array is allocated only so its length can bound a loop. get and getMELEntry keep throwaway local variables. Tidy these so the class is easier to read and maintain. Behaviour must not change: same ordering, same null results for out-of-range positions, same exception handling.

The cleanup has three parts. First, the loop that fills m_Mels casts each element of entries to OEM_MEL_Entry_ before addElement. m_Mels appears to be a raw Vector, so the element can go in as it is. The entries probably already have that type, but I'll check the parameter's declared type. If it is wider, the cast was a runtime check that I am dropping. Second, in the sorting block, lngs is a long array sized to m_Mels.size(). It is never written or read except for its length as the loop bound. I'll bound the loop on m_Mels.size() directly. Nothing inside the loop modifies m_Mels, so the iteration count is the same, and one useless allocation is gone.

Third, get and getMELEntry each store into a local only to return it on the next line. Returning the expression directly is equivalent. The range check in get stays exactly as it is, size greater than pos and pos at least zero, so negative and too-large positions still give null. getMELEntry still goes through the same try/catch. A test should confirm that sorted order by m_SequenceNumber is unchanged, that get returns null for -1 and for size(), and that a valid index returns the same entry.